Several dialogs call requestWindowFeature with a bare magic number, 1. A reader cannot tell which window feature is meant without looking it up. The calls should name the Android constant for "no title" so the intent is obvious and matches across the game's dialogs. Behaviour stays the same.

In ShowDialogClickListener.onClick I build a GameDialog with the ThemeDialogCustom style and call requestWindowFeature(1) before setting the help layout and showing it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The only problem is readability. ChooseGameScreen has the same bare 1 when it builds its hint dialog, so I fix both in one pass, and probably other dialog call sites too, which still need a check.

Passing the named constant yields the same int at compile time. The call order stays the same, still before setContentView, as Android requires for window features. Nothing changes at runtime. I could put a shared "create untitled dialog" helper inside GameDialog, but that changes more code than this readability fix needs. The only new thing each file needs is an import of android.view.Window. A test adds little here. At most, a check that the help dialog still opens without a title bar.